The route-drawing code in the flight-details background task talks to the map through names that say nothing: a field called resultCallback typed as an activity-result class, a polyline call written j(...).a(), marker calls written i(...), a camera helper reached through com.bumptech.glide, and a raw binder call through an ads-package type with calls like E1 and J2. Remote failures are rethrown as a fragment-package exception. None of this reads as map work, and it is hard to maintain. The code should use the real Google Maps types and calls, with the same behaviour.

In the success branch, once the route points are collected, FlightDataTask builds a geodesic black RouteLineOptions and passes it to resultCallback.j(...).a(). It then adds two PinOptions markers through .i(...). The origin pin gets the take_off icon and the origin name as its title. The destination pin gets the landing icon and the destination name. After that it moves the camera with resultCallback.k(com.bumptech.glide.d_2.N(latLng)) to the destination coordinates. Last, inside a try block, it casts iVar3.J to an ld/MapDelegate, obtains a Parcel with E1(), writes the int 4 and sends it with J2(parcel, 16). A RemoteException is wrapped in androidx.fragment.app.t_2. Everything here works, but a Glide class, an ads class and a fragment class are doing map work, so nobody can tell what the code does.

The cause is the activity field. Activity_FlightDetails stores the map handle as resultCallback of type d_2 and receives it through setResultCallback. That activity is being changed to hold a GoogleMap googleMap, set in onMapReady. Every use of resultCallback in this task therefore has to follow. j(...).a() becomes addPolyline(routeLine).getPoints(). The i(...) calls become addMarker. k(N(...)) becomes moveCamera(CameraUpdateFactory.newLatLng(...)). The exception becomes RuntimeRemoteException. I keep the local variables map, map2 and map3 in the same places the iVar locals held, so the order of calls does not change.

The raw binder call is the part I weighed. GoogleMap probably has a public call that sets the map type, and writing 4 at request code 16 looks like that. But I don't want to guess at that mapping inside a rename. So I keep the exact same parcel traffic and only rename it. map3.delegate is typed as maps.BinderProxy, obtainRequest() stands where E1() was, and sendRequest(request, 16) stands where J2 was. The int 4 and the code 16 stay as they are. Swapping it for a higher-level call can come later, once someone checks what code 16 means. The catch keeps the same shape, so a remote failure still escapes as an unchecked exception. The outer catch (Exception e5) still prints the stack trace.

The fallback-display logic after the binder call, and the return inside the try, stay as they are. The comments that explain them stay too. I should drop the now-unused imports, MapDelegate, ld and t_2, and add GoogleMap, CameraUpdateFactory, BinderProxy and RuntimeRemoteException. I need to check that the public delegate field on whatever GoogleMap resolves to is reachable from this package. The other files need the same renames. InfoLoadTask and Activity_AirportDetail also swap ld, m0_2 and d_2 for BinderProxy, BitmapDescriptorFactory and GoogleMap. That activity's fields adController and airportModel become airportInfo and httpClient, so comments that name them need updating. The layout lookups move from com.bumptech.glide.d_2.y to ViewBindings.findChildViewById. Any other callers of the old setResultCallback need a look too.

One edge case is order. The camera move has to stay after both markers, and the polyline has to be added before them, as now. Another is that googleMap could still be null if the task finishes before onMapReady fires. The old field had the same exposure, and the outer catch still swallows the resulting exception. I am not changing that here.

A test should check that after a successful parse the map gets one polyline, geodesic and black, with the collected points. It should also get two markers whose titles and positions match originName and destinationName with their coordinates, and a camera move to the destination. A fake BinderProxy should record one request with int 4 and code 16. A RemoteException from sendRequest should come out as RuntimeRemoteException.